The `SessionKey.equals` method is hard to read. It builds a chain of temporary booleans (`instance`, `equals`, `equals2`, `equals3`) and copies the uuid fields into locals just to reach a simple answer. I want it rewritten as a plain, readable comparison that keeps exactly the same equality semantics.

At present `equals` stores the `instanceof` result in a local and returns false when `o` is not a `SessionKey`. It returns true for the same reference and then compares `label` and `languageTag` with `Objects.equals`. After that, a cascade of booleans that starts from a false `equals` becomes true only when the uuids match under `Objects.equals` and the payloads match under `Arrays.equals`. That cascade is one conjunction, so I can put the negated `instanceof` straight into the `if` and return `Objects.equals(uuid) && Arrays.equals(payload)` directly.

Short-circuiting does not change anything, because both calls are null-tolerant and have no side effects. A null `o` still fails `instanceof` first. I leave `hashCode` alone, but it probably needs a quick check that it still covers the same four fields. A test should show that two keys differing only in payload contents are unequal, that identical payload contents in separate arrays are equal, and that null uuids and payloads compare equal to each other.